On the BBS list screen, when a pull-to-refresh or load-more request fails, or the server answers with a non-success code, the refresh header or footer never closes. The spinner just stays there. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should recover cleanly from a failed request, and retrying should ask for the same page again.

The load-more listener increments `page` before calling `queryBBS(mBBSType)` and never undoes it. `onFailure` only logs. In `onSuccess`, `closeHeaderOrFooter()` is called only inside the `STATE_SUCCESS` branch. So a transport failure, an error code, or an exception thrown before that call inside the try leaves the header or footer spinning. I'll call `closeHeaderOrFooter()` at the top of the try in `onSuccess`, so any answer at all ends the animation. In `onFailure` I'll roll `page` back and close the layout too.

I'm rolling back rather than moving the increment into the success path. That keeps the listener shape the same as the news list presenter, which gets the same treatment, and it means the request still asks for the next page. The `page > 1` guard stops a failed refresh on page 1 from driving the counter below 1. The comment above the increment has to change to describe the rollback. A test should simulate a load-more failure and check that `page` returns to its prior value and the layout closes. It should also check that a non-success code closes the layout without touching the list, and that a page-1 failure leaves `page` at 1.